When the home screen is rotated while the update prompt is up, things go wrong. The prompt can come back twice, or it fails to come back because the fragment manager cannot recreate it. The featured carousel's pages also return empty. After a rotation, home should show exactly one update prompt. Each featured page should show the same item it showed before. Turning the phone should not lose or duplicate what the user was looking at.

Today MainScreen shows UpdateDialog whenever checkForUpdate("4.1.5", …) is true. It never checks whether the fragment manager has already restored one. UpdateDialog only has a constructor that takes a context, so restoring it after a turn probably cannot work either. I will add a no-arg constructor that falls back to requireContext() in onCreateDialog. MainScreen will show a new dialog only when no "UpdateDialog" tag is present. The featured pages have the same restore problem. FeaturedContentItemFragment gets its ApiItem only through setContent, so a recreated page has nothing to bind. I will put the item into the fragment's arguments in setContent. afterViews will read it back when the item is missing and send clicks to the host activity. I prefer arguments over having the carousel re-push content, because the manager recreates fragments before the adapter runs.

In HomeTest I need a helper that reads the title shown by the carousel's current page. The ViewPager2 wraps a RecyclerView, and the page's TextView may not exist yet or may be empty, so the helper returns null in those cases. The test then works in order:
- wait for a title to appear,
- record it,
- call controller.recreate(),
- assert exactly one UpdateDialog among the fragments,
- wait for the same title to show again.

Counting the fragments of that type, rather than looking one up by tag, is what catches a duplicate.